The Facebook import screen has a birthdays section, but it stays empty on a fresh load. Only the user's events are requested, so friends' birthdays never appear and can't be picked for import. I want each friend who shares a birthday listed there alongside the events, and friends who share none left out. If the request fails, the screen should keep working rather than crash. The same screen also calls action-mode and menu helpers through unclear single-letter names. Those calls should use the ordinary AndroidX names, as the other import screens now do.

Right now the loading method has two paths. The fetch path builds a Graph request with the "fields" parameter set to "events.limit(300)" and runs it asynchronously. The other path passes the existing `birthdays` list to `adapter.setBirthdays` and calls `updateContentView`. Nothing on the fetch path ever fills `birthdays`, so the adapter only receives whatever that field already holds. That is why the section comes up empty on a first load. The list needs to be filled from the user's friends, and one place to do that is right after the events request is sent.

I'll issue a separate friends request through `GraphRequest.newMyFriendsRequest` with the current access token, asking only for "id,name,birthday". I could instead widen the events request's fields string to pull friends in the same call, but that would tie the two results to one callback and one error. A separate request fails on its own, and its callback has a single job. I'll start it right after `graphRequest.executeAsync()` so both requests run together.

In the callback, a null array or a response that carries an error returns straight away, leaving the current list and view untouched. Otherwise I build a new `ArrayList` and loop over the friends. I use `optJSONObject` so a malformed entry doesn't throw, and I skip any friend without a "birthday" key. For each remaining friend I create a `FacebookEvent` with a null first argument, the friend's id, name and raw birthday string, an empty string, and 2 as the last argument. The birthday text is either MM/dd or MM/dd/yyyy, and I keep it unparsed. The id serves as the birthday's key, so a comment in the loop should record both facts. When the loop ends I hand the list to the adapter and refresh the content view, matching what the other path does. One thing I still need to check is whether the callback can fire after the fragment is detached, since it touches `adapter` directly.

Several calls in this class use names that are unclear. `actionMode.k()` is used where the mode must be refreshed, `actionMode.c()` where it must end, `actionMode.r(...)` to set the title, and `MenuItemCompat.g(...)` to set a menu item's show-as-action flag. I'll replace them with `invalidate`, `finish`, `setTitle` and `setShowAsAction`. The holiday fragment's action-mode code is getting the same treatment, and the calendar fragment is moving to AndroidX imports, so this screen should match. The behaviour stays the same: refresh after a toggle, end the mode in `onPause` and when the done action is clicked, and end it with no menu when nothing is checked.

A single tap outside action mode currently puts `event.toCalendarEvent()` into the result list. That becomes `event.toCountdownRecord()`, and I need to confirm that `FacebookEvent` provides that method and that the result is Parcelable, because it goes into `putParcelableArrayListExtra` under "events_list_key". The `FacebookEvents` activity now hosts `FacebookEventsFragment` directly, so this fragment is what users will actually see.

A test should pin down these cases. Friends with and without a "birthday" field: only the former end up in the list, keyed by id, with the birthday text unchanged. A null array or an error response leaves the list and view untouched. A count of three sets the action-mode title to "3", a space, then the label. A count of zero finishes the mode and shows no menu. A tap outside selection returns exactly one record in the result intent.